In BaseActivity, registering the back handler on devices before API 33 fetches the back dispatcher through an unclear lazy field `N` and calls an unclearly named method `a`. That makes the call hard to read and fragile. It should use the standard activity back-dispatcher API, with no change in behaviour.

Today onCreate checks sdkInt. On 33 and above it registers a BackInvokedCallback on getOnBackInvokedDispatcher(). Below 33 it casts `N.getValue()` to OnBackPressedDispatcher and calls `a(this, new BackPressedCallback(this))`. Nothing in the name `N` says it holds the activity's back-pressed dispatcher, so a reader can't tell this is the ordinary callback registration. BaseHiltActivity is being moved off similarly unclear members: `z.b.c`, `i`, `f`, `M` and `c` become getSavedStateRegistry, addOnContextAvailableListener, getDefaultViewModelProviderFactory and generatedComponent. I'm bringing this branch in line with that.

I'll call getOnBackPressedDispatcher().addCallback(this, ...). The lifecycle owner stays `this` and the callback stays the same. The explicit cast goes away, and so does the OnBackPressedDispatcher import, since it becomes unused. The API 33+ branch and the permission handling afterwards stay as they are. I still need to confirm that `N` really is the lazy behind getOnBackPressedDispatcher() and that `a` is addCallback, so the two calls are the same. A test should run onCreate below API 33, press back, and check that BackPressedCallback fires and is removed when the activity is destroyed.